The server manager still depends on the ad manager only to call its singleton getter on connection state changes and in setRunning, discarding the result each time. It also reads the server's display text through a label accessor instead of the server model's name. Remove that dependency and report the server's name in the connection bundle.

Today, when the state becomes CONNECTED, ServerManager sets showAds to true on AdRegionConfig and then calls AdManager.getInstance(). On DISABLED it clears showAds, calls the getter, and nulls the country. setRunning also calls the getter after storing the flag. None of these calls use the returned object, so their only possible effect is to create the singleton lazily. I'll drop all three calls and the import. The AdRegionConfig updates stay exactly as they are. The fetch thread gets the same cleanup, where a bare getter call sits before storing the ad URL. The risk is that something relied on these calls to create the ad manager. I still need to check that it gets initialized somewhere else before anyone reads showAds.

The server object's name is exposed through getName(), which ServerInfo defines. So both the version string ("version - name") and the separate name entry in the bundle should use it. The fetch code now refers to app.vpn.server.ServerManager directly instead of the old server manager class.

A test should check three things. CONNECTED sets showAds to true. DISABLED sets it to false and clears the country. setRunning only changes running. For the bundle, check that it carries the version name joined to the server name, plus the server name on its own.